Several action handlers in the main window have meaningless names: onEmptyClicked, onDisabledClicked, onSpacerClicked, onPlaceholderClicked, onBlankClicked and onFillerClicked. Nothing in these names says which control they serve, even though one of them runs the save logic and the listener classes that call them belong to paste, the tools menu, the status field, the open-recent menu and installing videos. Anyone reading or wiring the UI has to trace each call back to its control. Each handler should be named after the control or action it handles, with no change in behaviour.

The main window has a family of event handlers whose names say nothing. onEmptyClicked calls save(). onBlankClicked only declares an empty local string. onDisabledClicked, onSpacerClicked, onPlaceholderClicked and onFillerClicked have empty bodies. Small listener classes call several of these: PasteMenuListener calls onBlankClicked, ToolsMenuListener calls onFillerClicked, StatusFieldListener calls onDisabledClicked, OpenRecentMenuListener calls onSpacerClicked, and InstallVideosItemListener calls onPlaceholderClicked. The controls are real and the listener names are meaningful. Only the handler names are wrong.

The fix is a pure rename that follows the listener names. onEmptyClicked becomes onSaveClicked because its body calls save(). onBlankClicked becomes onPasteClicked and onFillerClicked becomes onToolsMenuClicked. onDisabledClicked becomes onStatusFieldAction. For the status field I use "Action" rather than "Clicked", since a text field fires on Enter, not on a click. onSpacerClicked becomes onOpenRecentMenuClicked, which keeps it distinct from the existing onOpenRecentClicked that builds the popup menu. onPlaceholderClicked becomes onInstallVideosClicked. I leave the bodies alone, including the empty ones and the unused string in the paste handler. Filling in behaviour is a separate task, and mixing it in would hide the rename.

These handlers sit inside GUI-builder guarded blocks, with GEN-FIRST, GEN-HEADEREND and GEN-LAST markers that carry the event name. The method name and every marker have to change together. If they drift apart, the form editor may no longer match its handler and could regenerate or drop it. onStatusFieldAction uses the GEN-HEADEREND form, with the brace on the next line, and I keep that layout. The form description that names these handlers probably needs the same renames, and I still need to check it. Otherwise the next time the form is opened, the builder may generate a stray stub under the old name.

The simple alternative would be to leave the methods and just add comments saying which control each serves. That does nothing for callers, and it leaves the listener code reading like onFillerClicked on a tools-menu listener. Renaming at the source, and updating the five listener call sites to match, is the cleaner route. The handlers are package-private or private, so the callers should be limited to this package. I still need to search the project for any other reference to the old names, including reflection or string-based wiring, before I am confident nothing else breaks.

For edge cases, onSaveClicked is private, so any reference to it is the generated wiring inside initComponents. That code is probably driven by the form and needs the new name as well. If a call to onEmptyClicked remains anywhere, compilation will fail, which is the safety net here. The new onOpenRecentMenuClicked name must not collide with onOpenRecentClicked. The two differ, so both compile, but the similarity deserves a clear note for later readers.

A test should check wiring, not logic. Triggering the save control's action should reach save(). Firing an action on each of the paste, tools menu, status field, open-recent menu and install-videos listeners should call the matching renamed handler without error. Beyond that, a clean compile with no remaining references to the old names is the main confirmation that the rename is complete.